Tapping an item in the attention (followed) feed opens the video player on the wrong video, or with a growing list of previously tapped items. Each tap should open the player on exactly the item that was tapped, with only that item in the list handed to the player, no matter how many items were tapped before.

Today the click listener in AttentionAdapter builds a WeiShiBean.DataBean from the tapped attention item and appends it to the adapter-wide field list. That field is created once and never cleared. The VisionEvents then carries that accumulated list as datalist, with currentposition set to the bind-time position. So the first tap works by accident only if position happens to be 0. Every later tap has a list holding all earlier beans plus the new one, and an index that refers to the RecyclerView, not to this list. It can point at a stale bean or past the end of the list.

I want the list reset on each click and the index set to 0, the one entry it then holds. I am creating a new ArrayList instead of calling clear(), because the previous list was already handed to the sticky event, and the player may still hold it. The field comment and the click comment should be updated to say the list is replaced rather than shared. A test should tap two different items in turn and check that the posted event's datalist has size 1, holds the second item's viewUrl, and has currentposition 0.